The feedback screen doesn't build. It imports classes from packages that don't exist in the project, it extends the base activity without giving the binding type that the base class now requires, and it calls an unclear scroll method. The screen should compile and still scroll to the bottom as the user types.

ActivityFeedback imports IntegrityCheck, RootBinding and ViewFinder from the bare packages integrity, layout and lookup. It also extends BaseActivity with no type argument. Other screens are being moved to the same classes under app.integrity and app.views, and to a generic base that takes a binding type. The fragments and EditRemoteActivity follow the same pattern. For the binding, I'll alias androidx.viewbinding.ViewBinding as RootBinding so the existing references keep working, and pass it as BaseActivity<RootBinding>.

In afterTextChanged, views.scroll.tb(130) uses a name whose meaning is unclear. I read its intent as keeping the newest text visible. The standard ScrollView.fullScroll(View.FOCUS_DOWN) does that plainly. I need to confirm that View is imported and that scroll really is a ScrollView. The rest of the class, including the mode, category and contactEmail fields, stays as it is. A test should check that the screen inflates and that typing scrolls it to the bottom.